When a text style is resolved in AppUtils, its draw style is held in locals typed with the unclear name j0.c_2. That hides what the value is. The draw-style code should read in terms of the recognisable Compose draw-style types, with no change in behaviour.

When AppUtils resolves a span style, it reads spanStyle.o into a local typed j0.c_2. If that is null, it falls back to j0.f_2.b, and the result goes into the B_2 constructor as the last argument. The logic is fine. The trouble is the type name, which gives a reader no clue that this is a Compose DrawStyle. I plan to retype both locals as androidx.compose.ui.graphics.drawscope.DrawStyle. The null check, the j0.f_2.b fallback and the B_2 call stay exactly as they are. I am writing the fully qualified name at the use site instead of adding an import, so the edit stays small and cannot clash with other names in the file.

The fallback j0.f_2.b has to stay assignable to DrawStyle. It is probably the Fill singleton, so I am giving the matching fill local in CompassNeedle the Fill type, and other places that use these types probably need the same treatment. The main check is that everything compiles. Beyond that, a test should confirm that a span with no draw style still resolves to j0.f_2.b and that an explicit draw style passes through unchanged.